When a new game starts after an earlier one reached a later level, the intro text is built for that old level instead of level 1. A fresh game should always open with the level-one opening story, matching the level it actually plays.

In both reset paths of this MIDlet's run logic, the one that zeroes comboTimer first and the one that ends by setting screenState to 888, gameCanvas.setIntroText() is called before gameCanvas.level is set back to 1. The intro text probably depends on level, so it is built from whatever level the last game left behind. Only the first game after launch, when level is probably still 1, comes out right. The chances reset to 15 and the other resets do not matter here, because they come after or do not touch the text.

The fix is to move the level = 1 assignment so it runs before setIntroText() in both places. Rebuilding the text later, or passing the level in, would mean reworking setIntroText and its other callers, which still needs a look. A test should start a game and check that level is 1, that chances is 15, and that the messages contain the level-one story line.